On the student detail screen, when a teacher removes a pick-up person from the swipeable cards and confirms the dialog, the delete request goes out and succeeds. The removed person's card stays in the pager, though, so the screen still shows someone who no longer picks the student up until the page is reopened. After a successful removal, the card for that person should disappear and the other pick-up persons' cards should remain. The page should match the server without a manual refresh.

Today `removePerson` in `StudentDetailPresenter` calls `deletePersonStudent` with the person's `RelationId` and, on the main thread, passes the response straight to `onDone`. Nothing touches the `persons` list the presenter holds, and nothing touches the pager. `StudentDatailImagePagerAdapter` is built from that same list, so the removed person's card just sits there. The pick-up persons page probably reloads its own data, but these cards are never rebuilt.

In the subscribe callback I check `response.code == 200`, remove the person from `persons`, and then set a fresh `StudentDatailImagePagerAdapter` on `getView().getViewPager()`. After that I still call `onDone` as before. One option is to mutate the list and call notifyDataSetChanged. I'm not doing that because `InfiniteViewPager` with an infinite-style adapter is unlikely to handle a shrinking count cleanly, and a new adapter starting at position 0 is simpler and predictable. I skip the rebuild when `getView()` is null, because the view may already be detached by the time the response arrives. On a non-200 response the list stays as it is, and `onDone` reports the result. Since the presenter now builds the adapter, it needs to import it.

The existing test creates the presenter without a view. So the test has to attach a `StudentFeederView` whose `getViewPager` returns the test's pager; the other getters can return null. After the test waits for the `DeletePersonStudent` request with `relationId=r1`, it should wait until "赵奶奶" is gone from the pager and "赵爷爷" is still there. That checks that only the removed person's card disappears and the other person's card stays.